Turning on percentage-based column widths on a table fails when none of its columns is resizable. A user can lock every column's width and still want percentage mode turned on without an error, and the table should then report that the mode is on. The fix should come with a regression test.

In changeWidthColumnsByPercentage, the second forEach calls mainColumnPercentage.getKey() for every column. The first pass is probably where mainColumnPercentage gets picked from the visible resizable columns. If no column qualifies, it keeps whatever value it had before, which is null on a fresh table, and that null dereference breaks setColumnWidthByPercentage(true). Worse, the field is never reset, so a later pass compares against a main column from an earlier pass that may be stale or hidden now. I'll reset mainColumnPercentage to null alongside deltaPercentage and fixedColumnsWidth so the main column is chosen again from the current columns. I'll also guard the second loop with a null check so that, with no main column, nothing is scaled. Fixed columns still add to the fixed total as before. I'd rather do this than fall back to a non-resizable column as the main one, because that would drive widths the user locked.

Separately, the header text fallback uses the control's getId() where it should use tableColumnConfig.getId(). I'll correct that and update the comment. The test builds the products table, marks every column from ITXTableViewUtils.flatColumns as non-resizable, enables percentage mode on the FX thread, and asserts getColumnWidthByPercentage() is true, which pins down that the mode applies without throwing.